If a saved mapping results file is truncated, for example partway through its last row, loading it quietly gives back a partial map as if it were complete. A damaged file like that should be reported as unreadable, so no one treats an incomplete map as the full result.

At present, MappingResults.importTextData catches every parsing exception, logs it and still returns true, which leaves the points read up to that moment. loadMappingResults calls it and ignores the return value, so a truncated file comes back as an ordinary MappingResults. Its own Javadoc admits that a partly read result can be returned. The fix I am choosing is for importTextData to return false from its catch block. In loadMappingResults, I then throw an IllegalArgumentException when that result is false. It gets thrown inside the existing try, so the catch that logs "Problem parsing mapping file" handles it, and that path probably converts it into a LordaNoException the same way other read failures are reported. I still need to check that. I could let importTextData throw instead, but other callers may depend on its boolean contract, so changing only the return value is the smaller move.

Both Javadocs have to be updated so they say false is returned and that the handler throws. A cut that falls inside a number might still parse as a valid value and go unnoticed. The test removes the last 20 characters, which probably breaks the final row enough that it fails to parse. The test should write four points, save the exported text with its tail cut off, and expect loadMappingResults to throw LordaNoException.